The detail-row classes (delivery order, sales order, stock take, scan record and others) wrap every column access in an explicit cast to DataColumn. This makes each line long and hard to read. It also forces an import whose only purpose is the cast. The row's column collection should hand back columns already typed, so these classes read a column's value or set it directly. The cleanup should cover every detail-row class consistently, and reading and writing values must behave exactly as before.

In DeliveryOrderDetailRow, the constructor, every setter and the getters that re-read the row reach a column the same way. They take MasterRow.getColumns(), look up the index with getColumnIndex and the column name, cast the result to DataColumn, then call getValue() or setValue(). The constructor parses the text of _id, DocKey, DtlKey, Qty, Rate, UnitPrice, DiscountAmt, Tax, SubTotal, CurrentQty and BaseQty into numbers. It treats an empty TaxableAmt or FOCQty as "0.00". Any exception is caught and only printed. Some getters read the row again each time they are called: getFOCQty, getItemCode, getUOM, getBatchNo, getUDF_ItemColumn and getId. The other getters return the cached field.

The casts are there only because the column collection was not typed. If getColumns() returns a list typed to DataColumn, get() already returns a DataColumn, and every cast just adds noise. The DataColumn import exists only to support those casts. So the plan is for DataRow's column list to carry its element type. That needs checking in DataRow itself and changing there if it is still raw. Then the casts and the import can go from this class and its sister classes: StockTakeDetailRow, SalesOrderDetailRow, ScanRecordDetailRecord and probably more detail and master rows that use the same pattern. I could add a helper on DataRow that looks up a column by name, which would shorten these lines further. But that changes the API and touches call sites beyond a pure cleanup. Removing the casts keeps each expression the same shape and makes review easy.

In this file I will leave the extra grouping parentheses around the column lookup. They are harmless, and keeping them makes the edit mechanical. getId keeps its (int) cast on getValue(). That is a separate cast from Object to a primitive, not the DataColumn cast, and removing it would not compile if getValue() returns Object. Its behaviour stays the same. It assumes the stored value is an Integer, while the constructor parses the column's text.

I am keeping all existing behaviour deliberately. That includes the constructor swallowing exceptions, the empty-string defaults for TaxableAmt, FOCQty and UDF_ItemColumn, and setFOCQty writing only to the row and not to the field. I also keep the getters that mix cached and re-read values. This work is about typing only. Fixing any of those would change runtime results and belongs in its own change.

Other code also needs checking. Anything that puts non-DataColumn objects into a row's column list would stop compiling once the list is typed. That is useful to find, but it needs a look across the project. Every class that currently imports DataColumn only for these casts should drop the import, or it will be left unused. Classes that construct DataColumn instances still need the import.

For tests, the key guarantee is that the project compiles with no casts at these call sites. Beyond that, behaviour must not change. I would build a DataRow with known values for each column and construct a DeliveryOrderDetailRow subclass from it. Then I would check that id, DocKey, DtlKey, the strings and the doubles match. Empty TaxableAmt and FOCQty should come back as 0. Each setter should write through, so reading the row's column afterwards returns the new value. getFOCQty after setFOCQty should reflect the row's value.